Sharing plain text goes through several differently named helpers (shareTextWithDefaults, shareTextDefault, and more than one shareText) that live in different packages and take different argument shapes. Callers should use one consistent text-sharing entry point, so share behaviour stays uniform and is easier to maintain.

In HomeFragment, the channel events observer passes each emitted string to shareTextWithDefaults, imported from adapters. Other screens do the same job with shareTextDefault, either as a top-level call taking context plus text or shareText, or as a Context extension. Still others use a shareText from the extensions package. Because there are so many variants, a reader cannot tell which one carries the defaults or whether they act the same. I want Fragment callers on the shareText extension in app.hallow.android.extensions, always called with a named text argument. Context callers move to the adapters shareText.

Here that means swapping the import and calling shareText(text = it) in the observer. Nothing else in HomeFragment changes. The other call sites and imports across the project move together, and shareTextWithDefaults is probably then unused and should be checked for removal. A test should confirm that a channel event still opens the share sheet with exactly the emitted text.